The Campaign proxy class in the io.realm package is called h0, and the interface it implements is called i0. Neither name says what the type is, unlike the package-qualified model name plus "RealmProxy" form the library uses for proxies elsewhere. Tests, the example program and the module mediator all refer to h0, which makes them hard to read and search. Callers reference the class directly, so I want it renamed to com_aldatix_models_CampaignRealmProxy, with a matching name for its interface. Behaviour, schema, column keys and every existing test must stay exactly the same.

Today the proxy is declared as public class h0 extends Campaign implements RealmObjectProxy and i0. It holds a CampaignColumnInfo in field a and a ProxyState in field b. It has a package-private constructor, and it offers static entry points: getExpectedObjectSchemaInfo, createColumnInfo, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate, createDetachedCopy and newProxyInstance. Everything that touches the Campaign model goes through that name. This includes the test class, the example's main, and DefaultRealmModuleMediator's getSchema, createColumnInfo, newInstance path and copyOrUpdate. The test's class comment even says "The Campaign proxy h0". The example's comment says callers use "h0's column info and p()", but the code actually calls newProxyInstance, so that comment is already out of date.

The problem is only the name. "h0" gives no hint that this is the Campaign proxy. A reader of the mediator or the tests has to open the class to find out, and a search for "CampaignRealmProxy" finds nothing. The interface name i0 has the same problem. I want the class named com_aldatix_models_CampaignRealmProxy and the interface com_aldatix_models_CampaignRealmProxyInterface.

One alternative is to leave h0 in place and add a better-named subclass or a second type as an alias. The code rules that out. The mediator finds the model class of a proxy with object.getClass().getSuperclass(), based on the comment "A proxy's model class is its superclass". A subclass of h0 would report h0 there instead of Campaign, and the equals check would fail. equals also compares this.getClass() against the other object's class, so two proxy classes would never compare equal. A real rename, with the source file moved to match because Java requires a public class to live in a file of the same name, is the only clean route. I will keep the internal field names (a, b, and the column keys e through p) as they are. The tests read info.e and the others directly, and renaming those fields would be a separate change.

Inside the proxy, the rename touches the class declaration, the implements clause, and the constructor. It also touches the equals cast, the two "new h0()" sites in the JSON-object path and in copyOrUpdate's update branch, the casts after createObjectInternal, and probably further casts and constructions lower in the class that I still need to check. Outside the proxy, I update every h0 reference in the mediator, the example and the test class. In the test, that includes the CampaignColumnInfo casts in openRealm and row(), the instanceof check in d4, and the cast used to reach realmGet$proxyState in the insert test. I also update the javadoc in the test and the example. The example comment should name newProxyInstance() instead of p(). The i0 interface itself must be renamed in its own file, and any other file that mentions i0 or h0 still needs a search.

Edge cases are few because no logic changes. Both the package-private constructor and the package-private column info must stay reachable from io.realm, so the tests and the example stay in that package. The mediator's getSuperclass lookup still works, because the renamed class still extends Campaign directly.

The existing tests should pin this down without new assertions once they refer to the new name. They cover the schema string and the column keys 0 through 11 (D1), the JSON stream import, including the instanceof check against the proxy type, the identity and caching behaviour of copyOrUpdate, insert and insertOrUpdate key bookkeeping, and the detached-copy depth and cache rules. If each of these passes unchanged apart from the type name, the rename has kept behaviour intact.